Intent extra keys such as "CATEGORY", "VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL" and "USER_ID", along with API paths like "HomePage/GetClassname", are typed out as raw strings in every activity and fragment that needs them. The same key is repeated across many screens, so one typo can quietly break navigation or a request with no compiler warning. The goal is for each extra key and endpoint path to be written once in a shared place, and for every caller, starting with the category list screen, to use that one definition. Behaviour must stay exactly the same.

Right now CategoryListActivity reads its Category.Child from intent.getSerializableExtra("CATEGORY"), and it casts the result straight away. That cast throws if the extra is missing. When a row is tapped, the activity starts VideoDetailActivity with "VIDEO_ID" and "VIDEO_DETAIL_TEMP" extras. The list itself comes from RxHttp.get("HomePage/GetClassname"). The same literal keys are also typed inline in ContributeListActivity, SearchActivity, DynamicFragment and UserHomepageActivity. Because each sender and receiver spells the key on its own, nothing checks that the two sides agree.

My plan is to add Constant in the app package for the extra keys and Url in the net package for the endpoint paths. Each call site then refers to Constant.CATEGORY, Constant.VIDEO_ID, Url.categoryList and so on. I could have added a companion object to each activity, since the code already uses REQUEST_CODE_VIDEO that way. But the VIDEO_ID and VIDEO_DETAIL_TEMP keys are shared by several unrelated screens, so one central definition is clearer than tying them to any single class. The constant values have to match the old literals exactly. Otherwise an intent sent by a screen that still uses the old string would stop matching the one that reads it.

This only swaps strings. The cast, the "classcode"/"usercode"/"lastid" parameters and the refresh logic all stay as they are. Every sender and receiver of each key has to move together, including VideoDetailActivity and ModifyVideoInfoActivity, and any remaining literals still need a search. A test should confirm that each constant equals its old literal, and that opening video detail from the category list still fills in the video id and the temporary detail.